The click handlers in our list adapters still have the IDE-generated parameter name `arg0` and similar placeholders. Those names tell a reader nothing about what the parameter is. The parameter names should be meaningful so the adapters are easier to read and maintain. No behaviour should change.

In MyClubAdapter, the three anonymous `View.OnClickListener`s on `btn_watch`, `btn_watch1` and `btn_watch2` each declare `onClick(View arg0)`. None of them reads the parameter. They open ClubDetailActivity, RechargeOfHuiFeiActivity, or, when `flag==1`, ChargeOfZhangHuActivity, all using `list.get(position)[3]` as `club_id`. The placeholder name is only noise, so I'm renaming it to `v`, the usual Android convention. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. I also need to check that nothing in these bodies already uses a local called `v`, because that would clash.

For consistency I'm doing the same in the other adapters: CoachAdapter, NGListAdapter, VenueAdapter, VenueBestAdapter, ClubListAdapter and NGCAAdapter. In NGCAAdapter, `onFailure(HttpException arg0, String arg1)` becomes `error, msg`. There is no behaviour to pin down in a new test. A clean compile and existing click-through checks are enough to confirm the rename is purely cosmetic.